In the audio player activities there is an int field that caches the value from AppUtils.getAccentColor, and it is named themeAccentColor. That name suggests a colour resolved from the current theme. It is actually an app-level value that is read once in onCreate and then passed to AppUtils.getAppName to build the fallback "listening to" share text. The field should get a name that says what it holds, and the naming should be the same in every activity that has it.

Right now each activity declares themeAccentColor as a package-private int that starts at -1, which means not resolved yet. onCreate fills it once from AppUtils.getAccentColor(this) when it is still -1. The only readers I can find are the two share paths. One is the main share action and the other is the per-item share. In both, when the built track text is empty, the code calls getString(R.string.listening_to, AppUtils.getAppName(this, themeAccentColor)). So the value never themes anything. It is an app-wide value fed into the app name lookup, and "theme" in the name misleads readers. It also sits next to private fields like accentColor, which hold the actual UI colours. I'll rename it to appAccentColor. I'm keeping the -1 sentinel, the lazy check in onCreate and the package-private visibility exactly as they are, so behaviour does not change.

In this activity that means the declaration, the guarded assignment in onCreate and both getAppName calls. The same field exists in the sibling activities: Audio461569, Audio461575, Audio461682, Audio461695 and Audio461685. They all have to be renamed together so the naming stays consistent. Because the field isn't private, I still need to search the project for any outside access to themeAccentColor before removing the old name. The build will also catch any reference I miss. A test should check that both share paths still produce the listening_to fallback when the track description is empty.